The generated view binder for the phone registration screen casts the `edPhone` and `spCountry` views explicitly after `finder.castView`. These casts and the `EditText` and `Spinner` imports are redundant. Remove them so the binder matches ButterKnife's generic cast style, while keeping the same binding behaviour.

Right now `bind` looks up `edPhone` and `spCountry` with `findRequiredView`. It then passes each one through `finder.castView` and casts the result again to `(EditText)` or `(Spinner)`. `castView` is probably generic over its return type, so the compiler can infer the target from the field's declared type. That makes the explicit casts noise, and the only reason the `EditText` and `Spinner` imports exist is to support them. I drop both casts and both imports. The field assignments and the `castView` arguments (id and description strings) stay exactly the same.

The `((AdapterView<?>) view)` cast that attaches `setOnItemSelectedListener` has to stay, because `view` is a plain `View` at that point. The `AdapterView` import stays too. I should confirm that `target.edPhone` and `target.spCountry` are declared as `EditText` and `Spinner` in the target class, since inference relies on that. A test should check that binding still fills both fields and still wires up `onCountryClick`.